The gallery does not follow mode changes. When immersive view is turned on or off or updated, or when spotlight (leadership mode) is turned on or off, the conference scene keeps the gallery it already had. It should switch to the gallery that matches the current mode. Also, when a backsplash picture finishes downloading, the scene's views should pick up the new picture instead of showing a stale one.

ConfSceneModel builds the scene UI info and hands it out through mSceneUIInfoLiveData, but it does not react to the conference commands that change which gallery should be on screen. The immersive-mode UI commands (IMMERSE_MODE_UPDATE and IMMERSE_MODE_UPDATE_RELOAD) and the leadership-mode on/off status command reach the model's base hooks and are dropped, so the scene stays on the old gallery. I will override onConfUICommand and onConfStatusCommand and call refreshScene() for those cases. The scene model already owns the decision about what the content shows, so this is the place to recompute it. Patching each gallery pager UI to watch these commands on its own would spread that decision across several classes. The leadership toggle comes in only as a raw int, so I will give it a named constant with the value 22. I still need to confirm that value against what the engine sends.

For BACKSPLASH_DOWNLOAD_RESULT, I will have BacksplashUtils re-read the setting state before ConfMainModel, which is registered after this model, tells the views. That ordering is probably the reason this handler belongs here and not in ConfMainModel. I still need to check that registration order. Tests should cover these cases. Turning immersive mode on and then off should switch the gallery each way, including the reload variant. Toggling spotlight should switch to the spotlight gallery and back. Test teardown should reset both modes so that later tests start in normal mode.